The realtime line chart has two problems. Its updating thread keeps running after the activity is destroyed. And if the second line's first value arrives before any value of the first line, that second line takes dataset index 0, so later values go to the wrong series. Both should be fixed so values are plotted on the right line and no leftover thread keeps working.

In onDestroy the activity only calls bu.exitConnection() before super.onDestroy(), so the worker thread is never told to stop. It probably keeps posting entries to a chart that no longer exists. The thread class appears to have setmFinish, which the other activities already use for their gyro threads, so I'll call thread.setmFinish(true), guarded against null.

The chart bug comes from how sets are created on demand. When a value arrives for a line with no set yet, createSet builds one and data.addDataSet appends it. If line 1 comes first while the data holds no sets, its set lands at index 0, and line indices stop matching dataset positions. I could rework the lookup to map lines to sets by name, but the smallest fix is to insert an empty placeholder set for line 0 first. It uses mv.linText, or the default line label plus 1 when linText is empty. This only covers two lines. A test should feed line 1 before line 0 and check that each ends up at its own index.